When the user spends their last credits, the drawer keeps showing the old balance stored on the device instead of zero. The credit balance row should show the real current balance, including 0, so users are not misled about credits they no longer have.

CreditBalanceItem now picks the live value from creditBalance only when it is greater than zero. Otherwise it falls back to sharedPref.credits. The fallback was meant to cover the time before the first refresh. But it cannot tell "not loaded yet" apart from "really zero". So once the balance falls to 0, the drawer shows whatever the device had stored before. The comment says only that the stored balance is shown until the first refresh; if CreditManager seeds its state from the stored balance, the fallback would be redundant, and I still need to confirm that seeding.

If so, the fix is to render creditBalance.value directly. I'll keep the sharedPref parameter, marked unused, so the call sites don't change. I'll reword the comment so it explains where the starting value comes from. A test should store 2 credits, start the activity, and call CreditManager.updateCredits(0) the way the AI tab does with the server balance after a generation. It then opens the drawer and asserts that "0 credits" appears.